The vote-entry click listener still uses the activity's old names for the code input field and the proposal-list request. The activity is being renamed across the trade screens, so the listener needs to follow the new names. Without that the screen no longer compiles, and the hide-keyboard and query behaviour stop working.

Right now onClick hides the soft keyboard for activity.keywordEdit. The result-query button, lcs_rzrq_tpcx_tpjdcx, skips code validation. Any other click shows "请输入正确的代码！" when selectedCompany is shorter than 6 characters, and otherwise calls activity.requestVoteList(). The activity's field is becoming codeInput, and the matching code text watcher already moves to activity.hideSoftKeyboard(activity.codeInput). The proposal query is now the static JY_RZRQ_TPSRActivity.queryProposals, which takes the activity as its argument, so the listener has to call that. I'll rename only these references and leave the control flow, the length check and the toast text alone.

I still need to check that queryProposals can be reached from this package and that nothing else calls the old requestVoteList or keywordEdit. A test should check three things: a 5-character code shows the toast and sends no query, a 6-character code triggers queryProposals, and the keyboard is dismissed on every click, including the result-query button.